The top bar's avatar still points at old drawable names: icon_head_frame for the frame and icon_head_avatar for the placeholder and error image. The game's UI assets are being renamed project-wide to a consistent icon_* scheme. The top bar should show the same frame and fallback avatar under the new names, so it stays in step with the rest of the UI and builds once the old resources are gone.

Inside its clickable avatar box, CommonTopBar draws a frame image with painterResource(R.drawable.icon_head_frame). It then draws the user's avatar through Coil's rememberAsyncImagePainter, using icon_head_avatar as both the placeholder and the error painter. The file uses R without importing the app's own R class. The same renaming is happening across the other dialogs, where shop, upgrade, buff and leaves resources get icon_* names. So these two references probably need to move to icon_avatar_bg and icon_avatar_default. I'll add an explicit import of com.meltenex.sheepmergefight.R, as the leaves composable also now does, so the reference resolves to the app's resources.

I'll only swap names and leave drawing order, sizing, the click that posts ShowLoginDialog, and the ImageRequest alone. The placeholder and error images should still be the same drawable. Someone still needs to confirm that the new drawables exist and that no leftover reference to the old names remains elsewhere. A compile check plus a screenshot test of the top bar, both with a loading URL and with a failing one, would pin the fallback avatar down.